The navigation bar options that pages send to the native bar (hiding the back button, setting the title text and the title colour) have no visible effect. The bar's layout now names its back and title views differently, so the plugin no longer finds them. Pages need these options to work again so each web page can label and style its own bar.

NavBarPlugin reads navbarObj and looks views up in the toolbar by id. It finds the back view by R.id.action_back and the title by R.id.nav_bar_title. Each call uses a safe call (?.), so a lookup that returns null does nothing and raises no error. That is why hide_back, nav_bar_title and nav_bar_title_color quietly stop working once the bar's layout uses tvBack and tvTitle. hide_nav_bar and nav_bar_color work on the toolbar itself and on StatusBarUtil, so they are not affected.

I want to point the lookups at R.id.tvBack and R.id.tvTitle and keep the same behaviour: INVISIBLE for hide_back, setText for the title, Color.parseColor for the colour. I don't want to drop the null-safety. A fragment whose bar has no back view should still cope. I still need to check that every layout this plugin touches defines both ids. A test should load a page with these keys and check that the title text and colour appear on tvTitle and that tvBack becomes invisible.